The screen class is hard to read and maintain. Text-drawing calls pass bare numbers such as 65 and 17 for anchors, and the font lookup uses bare numbers for face, style and size, so nobody can tell at a glance how text is aligned or which font is used. There are also leftovers that do nothing: an unused local, objects built and then thrown away in the static initializer, stream variables used only once, and imports that serve no purpose. Please tidy this up so the code says what it means. Rendering, fonts and behaviour must stay exactly the same.

The rendering methods in GameScreen pass raw integers as anchors. drawHelp and drawSettings use 65 for their titles through drawOutlinedString. The settings labels use 17. The overwrite-warning screen uses 65 for its three centred lines. In MIDP, 65 is BASELINE (64) plus HCENTER (1), and 17 is TOP (16) plus HCENTER (1). The static initializer calls Font.getFont(0, 0, 8), which is face system, style plain and size small. None of this is wrong, but the reader has to decode every number. I want the named Graphics and Font constants used, so the alignment and font choice can be read straight from the call.

There is also code that has no effect. The static block constructs a Random and discards it, and it calls Font.getFont(0, 1, 8), a bold small font, and throws that result away too. wrapText declares a local Object o = null that is never used. showIntro and the help case each store getResourceAsStream in an InputStream local that is read only once, to build a DataInputStream. Once those go, the java.io.InputStream and java.util.Random imports have no users and can be dropped. Vector is still used by wrapText, so it stays, and DataInputStream and IOException stay as well.

I am replacing the numbers one for one rather than adding my own anchor constants or a helper such as a drawCentered method. The platform constants already document themselves, and another layer of wrappers would make the class bigger, not clearer. Writing Graphics.BASELINE | Graphics.HCENTER evaluates to the same 65 at compile time, and Graphics.TOP | Graphics.HCENTER to 17, so the drawing calls receive identical arguments. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8, so the font field, and therefore lineHeight, which is derived from its height, does not change. I am not touching the colour literals such as 16771590 and 255. They are RGB values, not named platform flags, and they would need a separate decision.

The edge cases concern the discarded calls. Building a Random and throwing it away has no visible effect on this class. Nothing keeps a reference to it, and other code creates its own randomness if it needs any, which probably deserves a quick check. The unused bold getFont call is the riskier one in theory. Some handset implementations cache fonts, so the call could warm a cache. It changes no drawn output, though, and nothing reads its result, so I am removing it. For the streams, inlining keeps the same order of events: the resource is opened, wrapped, read with readUTF and closed, and the surrounding try blocks are unchanged. A missing resource fails in the same way it does now.

Nothing outside this file needs to change. Every edit is internal to private or static code, or it only swaps a literal for an equal constant, so no signatures move. I should confirm that no other file depends on the Random import being present here, although Java imports are per file, so this is a formality.

For verification, the help, settings and overwrite-warning screens should render pixel for pixel as they do today, with titles and lines centred on x 88 and the settings labels top-anchored. GameScreen.lineHeight should equal the small plain system font's height plus 2, exactly as now. The intro and help text should still load from /intr.dat and /help.dat. The class should compile with no unused-import or unused-variable warnings.